When a store connection succeeds in MPGConnectingToStoreViewModel, the ScanShop store id sent to New Relic is updated separately in each success branch. This is easy to miss when adding a new path. Every successful connection should tag New Relic with that store consistently.

Today both success branches of CheckAndSetUserDetailsUseCase, the one in handleStore and the later one that does not capture connect-screen load time, call mpgNewRelicHelper.updateScanShopStoreId(store.id) and then doOnSuccessResponse(store). doOnSuccessResponse already collects the shared success work, setCurrentStore and setWinningNumberForT2TStore, so the New Relic tagging is duplicated next to it. Any new or existing caller of doOnSuccessResponse that skips the separate call would leave the monitoring store id stale. I should still check whether some caller currently does that.

I'll move the call to the top of doOnSuccessResponse and drop it from both branches. Both paths keep the same order: tag first, then set the current store. I prefer this to adding the call to more call sites, because it makes "successful store connection" a single place. A test should check that each success path calls updateScanShopStoreId exactly once with the store's id. It should also check that failure results never call it.